GroupPane hands work to helper classes with opaque names like GroupPane$10 through GroupPane$14. Its nested TreePane keeps its owning pane in a field called this$0. Anyone reading or debugging the grouping UI has to open each helper just to learn what it is. The helpers and that field should get descriptive names. Runtime behavior must stay the same: the list renderer, drag and drop, and tree sorting should all work as they do now.

Today the constructor builds groupLT and sumLT from GroupPane$13 and GroupPane$14. It sets GroupPane$10 as the group list's cell renderer. TreePane builds its tree from GroupPane$11 and registers GroupPane$12 as the drop listener. TreePane stores its owner in this$0, and its selection listener calls this$0.setEnabled(). I am renaming each helper after its role. GroupPaneGroupList and GroupPaneSummaryList are the FieldLists whose addNodes forward to the pane. GroupPaneColorRenderer tints grouped fields. GroupPaneCaseInsensitiveTree is the DropTree that sorts ignoring case. GroupPaneTreeDropListener routes drops to rmGroupListener or rmSumListener by matching the hash code of the source list. The field becomes groupPane. The helpers are separate package-level classes that reach back into the pane, so I am keeping them as they are and only renaming them, rather than folding them into inner classes and reworking how they get to GroupPane.

Renaming the field matters beyond this file. The drop listener reads treePane.groupPane.groupLT, so the rest of the package needs to be searched for any code still reading this$0. The list classes still call GroupPane.access$900 and access$1000. Those accessors must keep existing, and that needs a check. A test should confirm that the group list renders multi-field groups in the same colors. It should also confirm that dropping from groupLT or sumLT onto the tree fires the matching remove listener, and that the tree still sorts case-insensitively.